The shared click handler no longer lines up with the classes it calls into. Several of them now use different names: the list adapter's click callback and row types, the theme model and its loading-spinner field, the theme repository's bitmap cache, and the holder of the Arabic locale flag. As a result the dispatcher probably no longer builds, and choosing a list item, picking a theme in settings, or opening the playlist menu cannot work. The dispatcher should use the current names, with no change to what each click does.

The dispatcher switches on an action id and casts its target and payload to whatever each case expects. In the list-item case it reads the adapter's onClick callback as an ItemSelectListener and casts the entry at the clicked position to ListItem before calling onItemSelected. In the theme-pick case it casts the payload to DeviceProfile, clears ThemeRepository.cache inside a synchronized block, saves the theme id, reapplies the theme, and then reads loadingStyle to decide whether to restyle the loading animation. The playlist menu case picks its labels by reading LocaleFlags.arabic.

These references have drifted from the types they point at. As I understand the adapter now, its callback is a PageCallback and its rows are ItemRow. The theme object is a Theme whose spinner index is called spinner, and the repository's map is bitmapCache. The Arabic flag I need here is AppLocale.arabic. Other callers are moving too, to AppSettings2.arabic in the settings panel and LocaleFlags.rtl in the dashboard. That split makes me want to confirm that AppLocale.arabic holds the same value the menu labels used before. I also still need to check that no other case in this file touches the old names.

I am only renaming and leaving the logic alone. The cast in the theme case is the one that matters most. A payload cast to the wrong class would fail at runtime, so it has to name the type the settings panel actually passes. The synchronized block on the cache stays as it is, and so does the check that the spinner value is at least 0 before the animation is restyled. The list case still ignores position values below 0. The item cast there is never used, but I keep it in place so behaviour stays the same.

A test should click a list row and check that onItemSelected gets the correct position. It should pick a theme and check three things: the bitmap cache is emptied, active_theme_id is saved, and the spinner style is applied only when it is 0 or more. It should also open the playlist menu in both locales and check that the three labels come out in the right language.